Tapping the user agreement or privacy policy link only opens a screen that shows the title. The page at "url" is never loaded. Users who are asked to accept these terms need to read them, so the screen should show the given title above the loaded page.

ProtocloActivity extends BaseActivity and sets activity_title_only. It puts the "user_protocol" extra into title_only_text and ignores "url" entirely, so there is no WebView at all. CommonHtmlActivity already does the full job: it has a back button, a title, and a WebView that loads "url" when the extra is non-null. The only mismatch is that it reads its title from "title_name". Copying that WebView setup into ProtocloActivity would duplicate it. Instead I open getPageTitle and getPageUrl as overridable hooks on CommonHtmlActivity, and ProtocloActivity then only overrides the title to read "user_protocol". WebCommonActivity and DepthWebActivity get the same treatment, each with its own extra keys.

A missing url still leaves the view blank because of the null check. A test should click the privacy link in WelcomeActivity's dialog and start the intent it fires. It should then assert that the WebView's last loaded URL equals the "url" extra and that title_name shows the privacy_protocol string.